In the training process screen, two names make the code harder to read than it needs to be. The derived list of participants sorted for display is called `solidSortedParticipants`, and "solid" tells a reader nothing. The row composable `ParticipantRowItem` takes a clock parameter called `currentState`, which reads as though it were the current race or row state, not the current time. Both should be renamed to say what they hold, and the UI's behaviour must stay exactly as it is. This is a readability cleanup only, meant to make the recomposition-sensitive state plumbing easier to follow and review.

In `TrainingProcessScreen`, the sorted roster is a `remember { derivedStateOf { sortedParticipants(participantsState) } }` held in `solidSortedParticipants`. Several consumers read it. `allFinishedDerived` uses it to decide whether every athlete is finished or has a DNS/DNF/DSQ status, with an explicit guard so an empty roster is never "all finished". `groupParticipantsDerived` groups it by `groupId`. The header text "Участников: …" shows its size. The `items(...)` block of the lazy list uses it both for the count and as the `participantsState` argument passed to `ParticipantRowItem`. Separately, `ParticipantRowItem` declares `currentState: State<Long>`. The caller fills it with `currentTimeState`, and inside the row its `.value` is passed along as the current time next to `isStartedState.value` and `startTimesState.value`.

Nothing is broken at runtime. The problem is that the names mislead. "solid" has no clear meaning here, and the sibling derived values in this file end in `Derived`, for example `allFinishedDerived`, `groupParticipantsDerived` and `placesByGroupDerived`. The sorted list should follow that pattern, so I'll call it `sortedParticipantsDerived`. `currentState` becomes `currentTimeState`, which matches the argument it receives and the `Long` it carries.

I'm doing a plain rename, not a restructure. It would be tempting to reshape the code, for example by passing `.value` lists into the row instead of `State` objects. That would change when recomposition happens, which is the exact thing the comment about `derivedStateOf` is careful about. Passing `State` and reading it lazily inside the row is deliberate, so I leave it alone. In `allFinishedDerived` I'll rename both reads, the local `participants` binding and the `.all` receiver. I won't merge them, so the logic stays identical.

I still need to update every reference: the two derived-state blocks, the header text, the `items` count and the `participantsState` argument. Because the call site passes `ParticipantRowItem` arguments by name, renaming the parameter means changing `currentState = currentTimeState` to `currentTimeState = currentTimeState`, and the use inside the body becomes `currentTimeState.value`. `ParticipantRowItem` is `internal`, so other callers in the module, such as previews or tests, probably need a look. Any named `currentState =` argument there will stop compiling until it is renamed too. The compiler will catch any reference I miss.

No behaviour changes, so a test only needs to guard the existing behaviour. With an empty roster, `allFinishedDerived` stays false. With all participants finished or marked DNS/DNF/DSQ, it turns true. The participant count text matches the roster size, and rows render in sorted order with the elapsed time driven by the current time state. Any existing UI tests that build `ParticipantRowItem` directly must use the new parameter name.